The authorization certificate screen, ShouQuanShuActivity, passes the certificate fields from its launching intent to ShouQuanView through a method the view no longer provides under that name. So the screen does not compile. It should again show the number, name, member type, power, phone, card ID and validity.

In initData, the activity wires the back button and then reads seven string extras from the intent: shouquan_no, shouquan_name, shouquan_membertype, shouquan_power, shouquan_phone, shouquan_cardid and shouquan_validity. It hands them to ShouQuanView.setData. The view's populating method is probably now called setTexts with the same seven string parameters. The old name may have clashed with or been confused for an inherited setData-style method. Whatever the reason, the call site has to follow the view.

The fix is to rename the call and keep the arguments and their order unchanged. Adding a setData alias back on the view would only hide the mismatch. I still need to check that setTexts takes the fields in this exact order, because a silent swap would put the phone where the card ID belongs. I also need to search for any other caller of the old name. A test should launch the activity with all seven extras and check that each value lands in its matching view field. It should also check that missing extras, which come back as null, do not crash the view.